Dynamic action labels in ActionSelect only work the first time they are built. On later calls with different data, the labels stay stale or break instead of reflecting the new data. Every call should evaluate the original label expressions afresh against the current data.

Right now buildDynamicLabel clones actionsTemplate into this.actions only when this.actions is null, and then reuses that copy. The loop replaces each action's label with the result of evaluating it as a JS expression over data. That overwrites the expression in the cached copy. On the second call there is no expression left to evaluate, only the first result. So the labels either keep the first data's values or come out wrong when evaluation is run on that result.

I could keep the cache and read each label from the matching entry in actionsTemplate by index. That adds pairing bookkeeping that the loop over this.actions doesn't do today. Cloning on every call is simpler: the working list always starts as a fresh copy of the template, and the loop stays as it is. The costs are an allocation per call and the need for cloneActions to copy the maps deeply enough that the template is never mutated. I still need to confirm that cloneActions does this, and to check whether anything else relies on this.actions persisting between calls. A test should call the method twice with different data and assert that the second labels reflect the second data, and that the template's labels are unchanged afterward.